Several methods in the book store screens have names that do not say what they do. This makes the code hard to follow and invites misuse. In the book details screen, one method recursively searches a folder for the catalog file, but its name suggests it returns a book directory. Another refreshes the add-to-cart and already-in-cart buttons, but reads like a boolean check. The cart screen and the validation result screen have similar misnamed helpers. Behaviour should stay exactly the same. Only the names should tell the truth.

In the book details activity, getSDBookDirectory walks the given path. It descends into subdirectories and returns the first match it finds, so a hit in a subfolder wins over later entries at the same level. It yields null when the path is not a directory. getBookDirectory uses the result as the catalog file to hand to BookCatalogLoader. So the method finds a catalog file, not a directory. isAddShopCar returns nothing. It asks CartManager whether productID is in the cart and shows exactly one of the Add and Already-in-cart buttons, always hiding Purchased. Its name reads like a predicate, and a reader at the call sites could expect it to return a value.

I will rename them to findCatalogFile and updateCartButtons, and update every caller: the recursive call inside the search itself, getBookDirectory, the add-to-cart click handler, and the not-purchased branch. I am not restructuring anything. The bodies stay the same, so the matching rule and the null cases keep working as they do now.

The sibling screens need the same care. In HasSelectedActivity, deleteDate becomes deleteBook. It is public and called from HasSelectedAdapter, whose cast, call and comment must follow. initBook, which recomputes the title count and the price total, becomes updateCartSummary at both of its call sites. In ValidateResultActivity, uploadLogFile only starts MainActivity to reach the shelf, so it becomes intentBookShelf. Since findCatalogFile and deleteBook are public, I still need to search the project for any other callers. No behaviour changes, so the test is simply that everything compiles. Existing flows should also keep working: opening a book with a catalog already on disk, adding it to the cart, deleting a cart row, and the success button on validation.